The FileUtils helpers use opaque pinyin-abbreviation names: getYsValue, readLjFile, ljFileExists, and a parameter called ysNum. A reader cannot tell from a call site what they return. The helpers should be renamed so that each name says what it does: reading a stored theme colour, reading the config text, and checking that the config file exists. Behaviour should stay exactly the same.

Today getYsValue reads ys.txt and yss.txt and parses one of them depending on ysNum. A value of 0 gives the ys.txt colour, 1 gives the yss.txt colour, and anything else gives 0. readLjFile reads the file whose path is stored in lj.txt, and ljFileExists checks that path. Callers use these to set background and status-bar colours, and to load or save the config. At those call sites, "Ys" and "Lj" tell a reader nothing. I'm renaming them to readColor(con, colorSet), readConfigText and configFileExists. I'll keep the file names ys.txt, yss.txt and lj.txt as they are, because changing them would orphan data users already have stored. Parsing logic, including where NumberFormatException can be thrown, stays untouched.

Because these are public statics, every caller has to move with them. That means MainActivity, Dmsm and Pzwj, plus FileUtilsTest, MainActivityTest and this Pzdq test, which compares the theme background and status bar colour against readColor(pzdq, 0) and readColor(pzdq, 1). Other activities probably call them too, so I'll search the project. I also need to fix a stale comment in MainActivity that mentions replaceSection. The existing assertions should keep passing unchanged apart from the names.